If the control server answers with a switch entry that has a non-numeric field, the splash screen never shows the privacy/consent dialog. The user is left stuck instead of being able to proceed. A malformed switch value should fall back to the consent dialog, exactly as an unreachable server already does.

In SplashActivity the switch response is parsed inside a try block. Only JSONException leads to enablePrivacyDialog(). When the channel's switch string has a field that cannot be parsed as a number, such as the leading "x" in "x,100,100,100,0", the parse probably throws NumberFormatException. That exception escapes the catch, so the fallback never runs. I could validate each field before parsing, but widening the existing catch to JSONException | NumberFormatException routes every bad value to the same fallback path in one place.

For the test, I'll extend the server-down case in LaunchTest and rename it to badSwitchOrServerDownShowsConsentDialog. It first sets ControlServer.switches for BuildConfig.CH to the malformed string, launches, and awaits a dialog. Then it records that dialog, points control.url at a dead port, launches again, and asserts that a different dialog appears. That way both failure routes are covered independently.